The widget container and widget classes carry misleading names. The container's private helper that returns the number of child widget layouts is called showDialog, which reads like it opens a dialog. The widget method that tells the parent's menu something changed is called refreshParent, and it calls addWidget on the menu, which reads like registration rather than a change notice. Readers misread these paths easily. Please rename them so each name says what it does, without changing behavior.

In WidgetContainer, the private showDialog returns contentColumn.getChildCount(), and the doc comment already says it is the number of widget layouts. It is used for the bounds checks in insertion, getWidgetAt and removeWidgetAt, for the loop limit in containsWidget, and in addWidget to insert at the end and return the new index as count minus one. The name has nothing to do with dialogs. Probably it collides in a reader's mind with the dialog behavior of the DialogForm base class. I rename it to widgetCount. It is private, so only this file's call sites change. The comparisons stay as they are: insertion allows index up to the count, while access and removal require index below it.

On the widget side, UiWidget.refreshParent forwards to parent.menu.addWidget(this) when both parent and menu are non-null. That is a notification that the widget's content changed. It is not an add. So I rename it to notifyChanged, and the menu callback becomes onWidgetChanged. The callers are TextLabel.setText and TextFieldListener.afterTextChanged. MenuModel's method and its implementations need the matching rename. Any other subclass or listener that calls refreshParent still needs a search so nothing is left on the old name. The setListener doc comment mentions refreshParent, so it gets updated too.

Renaming is cleaner than adding aliases, since nothing outside these classes should depend on the old names. The null guard on parent and menu stays unchanged. Tests should check that insertion rejects negative indices and indices above the count, that addWidget returns the last index, and that changing a label's text or typing in a field calls onWidgetChanged once on an attached menu and does nothing when the menu is null.